AppConfig's object save and load routines leak file handles when serialization fails partway through. If writeObject or readObject throws, the underlying file stream is never closed. Repeated failures can exhaust descriptors or leave config files locked, so the streams must always be released, even on error.

Right now the write path wraps a new FileOutputStream inside an ObjectOutputStream in one expression and calls close only after writeObject succeeds. The read path does the same with FileInputStream and ObjectInputStream around readObject. The surrounding catch of Exception logs the failure but never reaches close. So a NotSerializableException, an IOException, a ClassNotFoundException, or a corrupt stream header thrown by the ObjectInputStream constructor all leave the file stream open. I could use try-with-resources, but that needs Java 7 language support. That may not be guaranteed on this Android target, so I'll stay with explicit try/finally.

I'll hold the raw FileOutputStream or FileInputStream in its own local and close it in a finally block. The object stream is built and used inside the try. Its own close stays on the normal path, so buffered data is still flushed before the finally runs. A second close on an already closed file stream does nothing, so the success path is unaffected. Constructor failures in the object stream are now covered too. A test should make writeObject throw (for example with a non-serializable field) and check that the file handle is released. It should also check that reading a truncated file returns null without leaking.